The layout code in LightThresholdPage's makeConstraint is hard to read. The variables that hold a label's measured text width are called things like labelHeight and labelHeight2. The comment also says the label column comes from the text "height", when the value is really measured with ViewTool.measureTextWidth. Other locals carry numbered names such as paint2, valueWidth1/valueWidth2 and radioSize2, which say nothing about what they size. The names and the comment should say what each value is: a text width, or the final column width for a given row. The computed layout must not change at all. LightTypePage has the same naming problem and needs the same cleanup.

Today makeConstraint builds a ConstraintSet in three groups. The label column comes from smoothLabel's paint. The value readout column comes from measuring the sample "1.00" with smoothValue's paint. The mode column comes from colorModeLabel's paint, with a fixed 13 dp radio. Each width is a measured text width plus 2 dp. The results go to constrainWidth for paired views: thresholdLabel/smoothLabel share one width, thresholdValue/smoothValue share another, and the two mode labels and two radios share theirs. That pairing keeps the rows lined up.

The problem is only in the names. The result of ViewTool.measureTextWidth is stored in labelHeight, and the comment above it repeats "measured text height". Anyone tuning this layout would think vertical size is involved, which it is not. The numbered suffixes make it worse. paint2, paint3, labelHeight2, labelWidth2, valueWidth1/valueWidth2 and radioSize2 only tell you the order in which they were declared. valueWidth1 is a raw text width and valueWidth2 is the padded width that actually gets applied, but nothing in the names says so.

I will rename by role. In the first group, labelHeight becomes labelTextWidth and labelWidth stays. For the value group, valuePaint, valueTextWidth and valueWidth replace paint2, valueWidth1 and valueWidth2, so the name without "Text" is the padded one used for constrainWidth. For the mode rows, modeLabelPaint, modeLabelTextWidth, modeLabelWidth and modeRadioSize replace paint3, labelHeight2, labelWidth2 and radioSize2. The comment should say "text width". I'll keep the first group's plain `paint` name, since it is the only paint in that group and there is nothing to tell it apart from. I considered folding the repeated "measure plus 2 dp" pattern into a helper. I'm not doing that here: a naming pass should be easy to check as behaviour-neutral, and a helper also touches how the context and pixel conversion are called.

Every use has to follow its rename. valueWidth2 appears in two constrainWidth calls, for thresholdValue and smoothValue. radioSize2 and labelWidth2 each appear twice in the mode rows. If I miss one, the code either won't compile or, worse, picks up a leftover name with a different value. The first group's labelWidth keeps its name, so its uses need no change. LightTypePage has the same pattern. Its Javadoc also says "text height". There, labelHeight becomes labelTextWidth, and paint2/labelHeight2/labelWidth2 become pointSourcePaint, pointSourceTextWidth and pointSourceLabelWidth. The margin formula and the pointSourceLabel width constraint must use the new name. That formula reads getWidth(), and its worked example and its note about a negative margin before layout still hold, because the arithmetic does not change.

Edge cases are limited, since no expression changes. The int casts stay where they are, so truncation is the same. The 2 dp padding, the 13 dp radio size and the "1.00" sample string all stay. It is worth checking that no other method in either class declares a field or local with one of the new names. A field named valueWidth, say, would be shadowed without any warning.

No new behaviour needs a test, but a regression check should confirm the constraints are identical. Run makeConstraint on both pages with fixed label text and a known density. Then assert that thresholdLabel and smoothLabel get the same width, that thresholdValue and smoothValue both equal the "1.00" measurement plus 2 dp, that both mode radios are 13 dp, and that the LightTypePage left margin matches the documented formula for a given parent width.